Tapping the custom-time option on the effective-time screen marks it as chosen right away, even though the user has not picked a range yet. If they back out of the picker, the screen shows "custom" selected while start and end still hold the earlier choice. The custom option should become selected only once a range actually comes back, and the previous selection should stay visible otherwise.

Today chooseCustom calls setChoose(mCustom) before launching CustomSetTimeActivity with request code 2. Start and end change only when request 2 returns with data, so a cancelled picker leaves the checked box out of step with the stored values. The fix is to move setChoose(mCustom) into the case 2 branch of the result handler, after start and end are read and next to the mCustomTime text update.

Simply deleting the call from chooseCustom is not enough. The tap on the checkbox has already toggled mCustom by the time the click handler runs, so I undo that with mCustom.setChecked(!mCustom.isChecked()). I'm assuming setChecked here does not fire the same click handler again; click handlers normally do not, but the listener wiring still needs a look. A test should cover two paths. Cancelling the picker should leave the earlier checkbox checked, mCustom unchanged, and start and end as they were. Returning with times should check mCustom exclusively and show "start - end".